The presenter's onActivityResult matches request codes against bare literals 1 and 2. Nothing ties these to the codes the activity uses when it launches the provisioning and finalization activities. If either side changes, results are silently mismatched. The dispatch should follow whatever the launching side uses.

Right now onActivityResult in DeviceOwnerProvisioningPresenter switches on the integers 1 and 2. Case 1 handles the platform provisioning result and logs a PROVISIONING_ERROR on RESULT_CANCELED. Case 2 handles the finalization result, where a cancel logs FINALIZATION_RELAUNCHED and calls launchManagedProvisioningFlow instead of finishing. The only link between these numbers and the startActivityForResult calls is the comments. A renumbering on the launching side would send results to the wrong branch or drop them, and nothing would flag it.

I'll reference named constants on DeviceOwnerProvisioningActivity, PRE_PROVISIONING_REQUEST_CODE and FINALIZATION_REQUEST_CODE. Defining separate constants in the presenter would just duplicate the values. The activity owns the launches, so it should own the codes, and its launch sites need to use these same constants. I should check that the values stay 1 and 2, so behaviour doesn't change. A test should call onActivityResult with each constant and RESULT_CANCELED and confirm the right log event and the relaunch path.